Our activities pass data-binding variables like the view model, commonVM and click handler by raw integer IDs such as 16, 8, 7 and 3. Those numbers can silently point at the wrong variable whenever the generated binding ID table shifts. Bindings should stay correct by referring to variables by name.

Today MainActivity passes 16 to the BaseActivity constructor as the view-model variable ID, and getDataBindingConfig registers commonVM under 8. Other activities use the same numbers, plus 7 for a Click() handler and 3 for an adapter. These integers are positions in the generated BR class. That class is assigned by the binding compiler from the set of variable names across layouts, so adding or renaming a variable anywhere can renumber everything. The binding would then quietly land on the wrong field or none at all, with no compile error.

I'll import com.melbezo.yulai.BR and use BR.vm, BR.commonVM, BR.click and BR.adapter. This is better than re-checking the numbers because the compiler enforces the names. The same edit applies to every activity using these literals, including PayPasswordActivity, SettingActivity and GoodsDetailsActivity. Each layout probably needs a matching variable name, and I still need to check that. A check should pin down that each layout's vm and commonVM variables actually receive their objects after inflation.